In the input source volume dialog, holding the + or − button on a row can change the wrong channel. The long-press repeat steps whichever row was last single-tapped, not the row whose button is being held. A hold should always step its own row's volume, whatever was tapped before. Otherwise users silently change a level they didn't touch.

The long-click repeat listeners on btn_inc and btn_sub call InputSourceValume_INC_SUB with Common.currentInputVolume. That is a static field, and only the single-click handlers assign it, from view.getTag(). So after tapping row A, holding row B's button repeats on row A. If no row was ever tapped, it repeats on whatever the field's default is. The repeat callback takes no view, so it can't read the tag itself.

Since the listeners are set up inside the loop over sourceVolumeItems, I'll capture the index in an effectively final local, row, and pass that. I prefer this to setting Common.currentInputVolume on touch-down, because it doesn't depend on event ordering or on that shared global. Single-click handlers keep assigning the static field, and I'm leaving them unchanged. The comment above the repeat listener needs updating too. For the test, I'll tap one row, then hold a different row's inc button past the long-press timeout. Then I'll assert that the held row's value rose past its tapped value, and that the previously tapped row stayed where it was.